The handwriting-recognition service client breaks after it is rebound or released. When a bind happens while a binding already exists, the singleton reference is left null, so later calls that go through it stop working. Calling release while the service is bound but not yet connected never unbinds, so the binding leaks, and the client's task container cannot take new work afterwards. The last batch of drawing points is not added to the running point total. A convert call that fails with anything other than a remote error is not reported to the result listener. The client should survive repeated bind and release cycles and report every conversion failure.

Right now `bindHwrService` calls `release()` when `isServiceBound` is true and then puts `context` back. But `release()` also calls `clearInstance()`, and the singleton is never set again, so anything that reaches the client through the static reference afterwards finds nothing. I'll also assign `instance = this` there and change the comment to say so. Inside `release()`, the unbind only runs when `hwrManager` is non-null. If the service is bound but `onServiceConnected` hasn't fired yet, `isServiceBound` stays true and `unbindService` never runs. So I'll check `isServiceBound` alone and null `hwrManager` without a condition. The other problem is `disposables.dispose()`. A disposed container probably rejects or disposes anything added later, which would break the same object after a rebind. `clear()` still disposes the pending tasks but leaves the container usable, which fits the way this object is reused.

In the chunked send loop, the branch where `count >= size` sends the final paths and breaks out. It doesn't add `countSize` to `totalPointSize`, while the normal path probably does, so the final chunk goes missing from the total. I'll add it before the `break`. In `convert`, only `RemoteException` is caught. A runtime failure, for example from a manager that has just gone away, would escape and never reach `resultListener.onFailure`. Catching `Exception` sends every failure to the listener.

For tests: a rebind with an existing binding should leave the singleton pointing at this client. Release before connection should call `unbindService` once. After release and rebind, new work should be accepted and run. The total point count should include the final chunk. A runtime exception from `convert` should reach `onFailure`.